Search suggestions have no test coverage in the catalog UI. The wanted behaviour: typing a partial query on the standalone search screen (opened from the catalog toolbar's search item), or in the search opened from a product listing's toolbar, shows matching product-name suggestions. Each path needs a test so a regression in either surfaces.

SearchFilterScreenTest already drives the catalog end to end. It launches MainActivity via catalog(), walks the controller stack with top(a), polls with await, and reads visible texts through StartRun.texts and prices(). Nothing yet checks that suggestions show up. There are two entry points. One is the catalog toolbar's catalog_search menu item, which pushes a SearchController. The other is a ListingController reached by submitting a query, whose toolbar click reopens search. Both probably share the rvSuggestions list, so one test can cover both paths by reusing the same suggestions() helper.

I'll use setQuery with submit=false to simulate typing, and submit=true to move on to the listing. I'll await non-empty suggestions before asserting exact contents, since they probably arrive asynchronously. Expected values like "Chef knife" for "kni" and "Tea cups set" for "tea" depend on the seeded catalog data, which still needs checking. Waiting for the listing to show prices guards against clicking its toolbar before it has loaded. The test should pin the exact suggestion list, not just that it is non-empty. No production code changes.